The lemonade stand's game state uses field names that misdescribe what they hold, which makes the serving and end-of-day logic hard to follow. The cup price is called a tip amount. The counter for customers put off by price is named "out of stock". The counter for customers who gave up waiting is named a rate failure. Recipe complaints are called budget failures, and praise is called "extra". Please give these fields names that match their meaning everywhere they are used. Gameplay, save data and the results screen must behave exactly as they do now.

Today the game state keeps the price the player charges per cup in tipAmount. serveCustomer adds it to cash and to tipamount_accum, the price screen copies it in and out, and the save code reads and writes it as an int after the supplies bytes. The per-day customer counters are outOfStock_cnt, ratefail_cnt, stockfail_cnt, served_cnt, budgetfail_cnt and extra_cnt. The daily reset zeroes them, mainProblem picks the largest one above 5 to choose advice, and profitMargin turns served_cnt minus budgetfail_cnt into a satisfaction percentage.

The names do not match where the counters are bumped. In the customer logic, outOfStock_cnt goes up when the heatmel term is negative, which happens when the price exceeds the customer's params[2]. That is a price rejection, not a stock problem, and stockfail_cnt already exists for stock. ratefail_cnt goes up when params[1] drops below zero, which is probably the customer running out of patience. budgetfail_cnt is the recipe rejection: it adds 5 to prod_itemsFailed and drives the unhappy sound. extra_cnt is praise and drives the happy sound. So I plan to rename them to price, price_accum, pricefail_cnt, waitfail_cnt, recipefail_cnt and praise_cnt. I will also reword the mainProblem comment to read "1 price, 0 wait, 3 stock, 2 recipe".

I could leave the fields alone and add comments, but the names show up in the customer logic, the results screen and the sound selection, and a comment at the declaration does not help at those places. I am keeping the advice codes, the order of the checks in mainProblem (so ties still go to the earlier check), and the fewer-than-15 threshold as they are. Only the identifiers change. The arithmetic in profitMargin, and the way "You missed" adds waits and price rejections, stay the same.

Saved games are a concern only if the layout changes, and it does not. Field names are never written to the stream, and the int that used to be tipAmount is read and written at the same position, so existing saves load the same. The default price of 100 and the starting cash stay as they are.

The main risk is code that refers to these fields by string. The day-job tests set "tipAmount" and read "ratefail_cnt" and "outOfStock_cnt" through reflection, and the compiler will not catch those, so I have to update them by hand. I should also search the rest of the project for any remaining string uses. On the compiled side, the customer logic, the customer screen's sound snapshot and the price screen's field and comment all need the new names. While I am in the customer screen, I will rename its snapshot locals sq, ps and rf to served, praised and complained, so the sale, happy and unhappy priority reads clearly.

The existing tests should keep their assertions and only switch names. mainProblem should still return 5 with few customers, 4 once 15 are served, 1 when price and wait failures tie at 6, 0 when waits reach 7, then 3 and 2 as stock and recipe failures grow. profitMargin should still give 80 for 10 served and 2 recipe failures. The serving tests should still show one recipe failure with score 48 and five failed items in one case, and one praise with score 4 in the other. The reflective day tests should check that the price field name resolves and that the results text still reports the missed-sale total.